Several test helpers each carry their own copy of the code that finds the screen on top of the main nav host: casting to FragmentActivity, taking the child fragment manager, executing pending transactions, and taking the primary navigation fragment. These copies are starting to drift apart, and ExploreTest differs on when pending transactions run. The tests should share one way of reading the top screen, and one way of reading the top dialog.

Right now ScreenRun.screen reaches into the host itself. It casts the activity to FragmentActivity, looks up R.id.main_nav_host, runs executePendingTransactions on the child manager, and returns the primary navigation fragment's view. SettingsRun.list, OnboardingTest.top and ExploreTest.listing each hold nearly the same lines. Screens in the settings package has a top and a lastDialog that it says are shared by the settings, legals and popups tests. I want a single topScreen in AppRun, which every screen test already imports. Then ScreenRun.screen becomes a call to it plus the null check on top, and the FragmentActivity and R imports go away. Screens keeps only text helpers like shows.

A detail I care about: the ExploreTest copy never calls executePendingTransactions. Routing it through topScreen makes it behave like the rest. The dialog case also needs a topDialog next to topScreen, which reads the last fragment of the child manager. A test should check that screen() still returns the view of the newest destination after navigating.